Two problems show up in the manager's local card store. After a batch student import, the shared database handle ends up closed, so the next attendance read or write fails even though the helper is meant to keep one database open for the whole run. Separately, deleting a card by number or by type removes the row, but a later lookup still returns the deleted card, because the card table was already loaded. Card swipes would then keep matching cards that were removed. Both should behave correctly, and a test should guard them.

MobileStudentsBase's batch save gets its database from dbOpenHelper.getWritableDatabase(), compiles one insert for students and one for table_card, and closes the database when it finishes. The helper hands every caller the same handle. That close therefore probably releases the last reference, and the next user, such as MobileAttendenceBase.save or getItemListById, hits a closed database. MobileCardBase keeps the table in cardItems after the first find. Its class comment says save and the delete methods write to the database only, so deleteCardByNo and deleteCardByType leave the cached list alone, and find keeps returning the removed card.

For the import, I could drop the close call, but then the method no longer balances its own use of the handle, and a future helper that hands out fresh handles would leak. Calling db.acquireReference() right after getting the handle means the existing close only releases this method's reference and the shared one stays open. I'll add a comment there saying so. I still need to check that nothing on the exception path skips the close and leaves a dangling reference.

For the card cache, the lightest fix is to null cardItems in both delete methods so the next find reloads from the table. Removing entries from the list in place would mean matching on number or type twice and risks drifting from the database. Save keeps writing to the database only; I'm not changing that. The class comment needs to describe the new delete behaviour.

The test lives in CardReaderTest, whose class comment gets a mention of the local store's rules. The helper keeps one database for the whole run, so the test first clears students and deletes card "0000000009" to stay independent of other tests. It records the current attendance row count for id 0, batch-saves a student (id 9) carrying that card, saves an AttendenceItem, and asserts the count grew by one, which proves the handle is still open. Then it asserts find returns owner 9, deletes the card, and asserts find returns null.